Rotating the class album list screen crashes or breaks it. The system recreates the album page fragments, and they have no way to receive their network responses, so the restored pages never load. After a rotation, the restored album list should reload its pages as usual.

Right now PhotosFragment has only one constructor, and it takes an ExtendedResponseCallback listener. When the host activity is recreated, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. None exists, so restoration fails. Even with one, listener would stay null and responses would go nowhere. I'll add an empty public constructor. In onCreate, if listener is still null, I'll take it from getActivity() and cast it to ExtendedResponseCallback. The host is PhotosFragmentActivity, which the pager code already passes as the listener, so the cast should hold. I'm not using setArguments or a saved field because a callback can't go in a Bundle, and the activity is the real owner anyway.

The activity also has to change. Its getContentFragment(index) should return the restored fragment, found under the pager adapter's "android:switcher:" tag, and not create a new one that the pager never shows. A Robolectric test should build PhotosFragmentActivity, wait for page 0 to show 10 rows, recreate it, and check that the 10 rows load again.